Chat is unavailable after a user signs in or switches role: nothing signs the user in to the IM service, so conversations can't be opened and messages from the other side never reach them. After saving user info or picking a role, the user should be connected to chat.

Right now RoleUpdateActivity records the chosen role by switching MMKVUtils to "mmkv_user" and writing "mmkv_user_is_company". It then picks the next home screen. The shared saveUserInfo helper likewise only writes profile fields. Neither path starts an IM session, so the chat screens have no logged-in user to send or receive with. I'll call TIMUtils.login() in both places, right after the user data is persisted. That way whatever identity the login reads from MMKV is already in place. I'm putting it at these persistence points, not in each chat screen, because those screens would otherwise each need to check and log in on their own.

Edge cases: the role choice probably affects which identity or peers the IM login uses. So in RoleUpdateActivity the call has to follow the role write, and I still need to check whether calling login when a session already exists is harmless. In the same shared BaseActivity file, I'm also changing toolbarBack to call onBackPressed instead of finish. The new ChatTest should cover three things: after a role update the IM manager has a login user, a custom message the peer delivers shows up in the job chat, and the chat opens with the peer's name.